Text wrapped for display in GraphForm does not reliably fit the screen. GraphModel's wrap step decides how much of a line fits by measuring prefixes one way, while the full line and the finished labels are measured another way. The two can disagree, so a wrapped label can come out wider than the form and be clipped. Every wrapped label, including pieces of long unbroken words like web addresses, should fit the form's width under the same small system font measurement used everywhere else. The tests should check this consistently.

In GraphModel.wrap, the outer loop runs while font.stringWidth(line) exceeds the width. The inner loop grows fit while font.substringWidth(line,0,fit + 1) is at most the width, then breaks at the last space at or before fit, or at fit itself. So the loop condition uses stringWidth and the prefix search uses substringWidth. The tests check each label with font.stringWidth. If the two methods disagree on this Font implementation, which seems likely, the chosen prefix can be a little wider than the width when measured with stringWidth.

I'd rather measure the prefix with font.stringWidth(line.substring(0,fit + 1)) than change the outer condition or the tests to use substringWidth. stringWidth is what the outer loop and the tests already use, so after this one change everything uses a single measure. Building substrings costs a bit more, but the lines are short.

In the test class, two tests build the same Font and repeat the same width check. I'll move that check into a private helper that takes a line and the GraphForm. In the long-word test, the final assertion still needs a local font: it asserts that labels[1] plus the first character of labels[2] is wider than the form. That pins down the other side of the wrap, so the first piece is as long as it can be and not just short enough. The tests should also keep checking that "Visit" is its own first label and that the remaining labels join back into the full word.